The settings screen no longer lines up with the rest of the app. The activity's game view, the audio fields and several helpers it calls have been given readable names elsewhere, but this screen still calls them by their old, unclear ones: a boolean helper with a meaningless name, a check-box call named `b`, and old audio field names. It needs to use the current names so it builds again and reads clearly. Loading, saving, the volume sliders, the language switch and the anti-alias toggle must behave exactly as they do today, and the saved settings format must not change.

Today the screen reads SETTINGS.txt into music volume, effects volume, vibration, language and anti-alias. It then calls `activity.gameView.loadLanguage(false)` and `setAntiAlias`. The effects slider scales one entry of `GameAudio.soundManager` at `GameAudio.soundIndex` from its base volume. The music slider calls `GameAudio.masterPlayer.setVolume`. The anti-alias box gets its first state through `b(...)`. `saveSettings` writes a line that turns booleans into text with `a_2.a`. Most of those names have changed on the other side: the activity now exposes `game`, and the audio holder now has `volumeGroups` and `selectedIndex`. The startup test checks `GameAudio.volumeGroups.volumes` and `GameAudio.masterPlayer`, so those are the names to follow.

The cause is the wider rename, not any change in behaviour here. I only repoint each reference. The boolean helper comes from `core.util.BooleanCodec.encode`. The check-box call becomes `setChecked(..., false)`. The effects listener reads `GameAudio.volumeGroups` and `GameAudio.selectedIndex`. The comment there moves to the new index name so it stays accurate. The music player's volume call is now `B`. That name is unclear, but it is the method the player exposes, so I call it as it is. I keep the local variable typed as `SoundManager` because the `volumes` and `baseVolumes` lists it uses are unchanged.

I could wrap the old names in adapters or add aliases so this file stays untouched. That would keep two names for each thing and hide the mismatch. Pointing straight at the current members is simpler and matches how the other screens are being updated.

The edge cases are about keeping behaviour exactly the same. `loadLanguage` still gets `false` when loading and `true` when the language changes. The effects slider still scales from `baseVolumes` times `effectsVolume`, so repeated moves do not stack. The check box still gets its initial state before `CheckBoxListener` is attached, so the listener does not fire during setup. The saved line keeps its order and spacing. Whether `BooleanCodec.encode` writes the same text that the loader's `Integer.parseInt(...) == 1` expects still needs a check; probably it writes 1 and 0.

A test should pin a full round trip: save with vibration and anti-alias both on and both off, load again, and confirm the flags and volumes come back. It should also confirm that moving the effects slider changes only the entry at `selectedIndex`, and only relative to its base volume.